MainRouteFactory in the AccountFragment package still extends Provider and implements Holder from core.internal.functions. Callers such as AccountFragment and AccessGate now deal in Kotlin's no-arg function type. It should match the other lazy factories so these call sites line up again.

Right now MainRouteFactory extends Provider and implements Holder, both imported from core.internal.functions. It carries a kind selector, an index and an outer reference. AccountFragment builds two of them, kind 0 and kind 1, for the position and hands both to AccessGate.check. Many sibling factories across the project, such as SplashActivity$3, LocationProviderFactory and RumorSourceFactory, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this one stays on Holder, the AccountFragment locals typed as Function0 stop compiling. So I am switching the superclass to Lambda and the interface to Function0, and leaving the fields and dispatch alone. A local adapter wrapper would only put off the mismatch.

I still need to check that the constructor's super call fits Lambda's arity argument. I also need to check that the overridden method is invoke() with an Object return, since Function0 expects that, and that nothing else imports core.internal.functions.Holder. A test should confirm that kinds 0 and 1 still route to the same targets when invoked through Function0.